When two items matched on the previous update and one of them becomes locked, the pair scheduler does not give a stable answer within a single update. The first scan of the pair resolves to BLOCKED, but a later scan of the same pair in the same update, for example with the two ids in the other order, does not reliably come back BLOCKED. This lets the one-shot calls tied to the ACTIVE step run again. Every scan of such a pair during that update should resolve to BLOCKED, so those one-shot effects fire exactly once.

PairStateScheduler keeps pair states in a currentStateMap keyed symmetrically: the larger id shifted left by one plus the smaller id shifted left by seventeen. Ids in either order therefore land on the same entry. resolvePairState(almanac, a, b, flag) looks up what the pair was last update and decides the step for this one. If the pair was ACTIVE and one item is now locked, the step should go to BLOCKED. The first scan seems to do that. A second scan in the same update probably no longer sees ACTIVE, or takes another branch, and ends up somewhere that triggers the ACTIVE one-shot calls again. I still need to read the method to confirm whether the first scan overwrites the entry and the second then misreads it.

The fix belongs in resolvePairState. Once a pair has been decided as BLOCKED for this update, that answer has to stick for every scan until the update ends, whichever id comes first. One option is to make each caller remember which pairs it has already handled, but there are probably several scan sites, so the guarantee is better held in the scheduler. The scheduler already owns the symmetric key and the caches that clearCaches resets. Any fix must keep the symmetric key intact. It must also leave pairs that never matched, or matched and stay unlocked, resolving as before.

Edge cases: the locked flag is read from the Item, so the lock check has to hold no matter which of the two ids is locked. The last argument is false in the scenario I care about, and I should check that true does not take a different path that brings the bug back. Clearing caches between updates must still let the pair leave BLOCKED once the lock lifts.

For the test, I extend the existing engine test. I add a default item to the almanac and lock it, clear the caches, and seed currentStateMap with ACTIVE under the pair's key. I then call resolvePairState through reflection twice, once as (other, locked) and once as (locked, other). Both calls must return the very same BLOCKED constant, checked with assertSame against the scheduler's private field. The state and method are private, so the test reaches them through a small reflection helper and declares ReflectiveOperationException. It clears the caches afterwards so the later parts of the test run clean.